The counter cell shown in the badge grid for a current plan with no badges no longer compiles. The counter settings and mission details types it relies on have moved, and the counter composable now takes its tap handler under a different name. The cell must build and respond to taps again.

CounterItemContent is an invokable composable for a grid item. It passes counterState and counterCallback to MissionCounter and forwards onCounterTap as onTap. It imports CounterSettings from counter and MissionDetails from details, and those locations no longer resolve. The matching types now seem to be NotificationPermissionStatus in de.torledex.planetwild.permission and NextMission in missioncounter. MissionCounter also names its tap handler onClick now, not onTap.

I could rename every use of those types in this class, but aliasing them at import time keeps the constructor, property types and callers unchanged. It also keeps the edit small. The downside is that CounterSettings as an alias for a permission-status type is misleading, so I may want a proper rename later. Still to check: both new types actually match what the constructor properties and MissionCounter expect. A compose UI test should click the counter cell and assert that onCounterTap fires once.